When SM2 public key encryption fails in the HSM engine, both the external and internal key paths write the full input data as hex to the INFO log. Plaintext that is about to be encrypted should not end up in log files. The log should still give enough to diagnose the failure.

Right now each branch catches any Exception. If INFO is loggable, it logs "sm2PublicKeyEncryption error" followed by Hex.toHexString(data), then wraps the cause in a RuntimeCryptoException. So every failed encryption with INFO loggable leaves the caller's plaintext in the logs. I'll keep the same structure, log level and exception messages, but log only data.length under a "data input length" label. The length still helps show a malformed or oversized input, and it doesn't expose content. I'm not moving to FINE or dropping the line, because the length is still useful when diagnosing failures.

Both branches need the same edit. Once they're done I should check whether Hex is still used elsewhere in the class before removing its import. Like the hex call, data.length would throw on a null input and hide the real cause. That's probably unreachable here, but worth confirming. A test should force a failure on each path with a capturing handler. It should check that the log contains the length and not the hex of the input, and that the RuntimeCryptoException still carries the original cause.